The chat notifier no longer builds against the libraries it depends on. Its imports point at packages that do not resolve, its cancel override does not match the notification handler interface, and the notification builder chain calls short methods with unclear names that the real builder does not have. The current-user lookup is also written differently from the rest of the app. I need this class to compile against the real Stream chat client and AndroidX notification APIs and still post, group, replace and cancel message notifications exactly as it does today.

The notifier extends a chat notification handler and builds each message notification with a NotificationCompat.Builder. Today it imports getChannelDisplayName, getGroupId and getSystemMessageText from a bare chat package and ChatNotificationHandler from a bare handler package. It overrides a method called cancel2. It chains calls like y(-1), m(true), M(icon), u(title), t(text), J(1), o("msg"), K(true), s(intent), C(groupKey) and D(true). Later it calls b(...) twice, z(...) inside a with block, and c() to get the notification. None of these names exist on the real types, so the class cannot compile. The fix is to point every reference at the real API while keeping the behaviour the same.

I can work out what each call means from its arguments and where it sits. The drawable and mipmap arguments go to setSmallIcon. The channel name and the "sender @ room" string are titles, so they go to setContentTitle. The message body and the system text go to setContentText. The PendingIntents go to setContentIntent, and groupKey goes to setGroup. The value "msg" is the message category for setCategory. The -1 is a low priority for setPriority, and the 1 is public visibility for setVisibility. The three boolean flags are setAutoCancel, setShowWhen and setGroupSummary, taken in the order they appear. The wearable and car helpers return extenders, so b becomes extend. The public-version helper takes a notification, so z becomes setPublicVersion, and c becomes build. The imports move to app.chat for the channel and message helpers and to the Stream client's notifications handler package for ChatNotificationHandler. The cancel override becomes dismissChannelNotifications so it overrides the interface method instead of declaring a method nobody calls.

I could keep the short names alive with thin extension functions on the builder. I won't, because that would hide the real builder contract behind names nobody can read. The sibling files are already moving the other way. ChatManager now imports ChatDomain, NotificationConfig, Sound, TokenProvider and ChatClient from the Stream packages and calls the trace attribute helpers as extensions. ChatTokenProvider implements TokenProvider.loadToken. isCurrentUser uses MegaIdentity.getInstance().getCurrentUser(). For the same reason I am replacing MegaIdentity.session.currentUser with that call, so every file reads the user one way.

Order matters, because several setters run more than once and the last call wins. The title is set to the channel name first. Room types then replace it with "sender @ room", private messaging replaces it with the display name, and other types keep the first title. The content intent is set in the chain and then reset to createContentIntent(channel). The small icon starts as the stream drawable and ends as the mipmap. The body text is overwritten by the system message text, which is built with a null uid when no user is signed in. I am keeping every call in the same place so the final notification is unchanged.

The cancel path still computes its id as (channelType + channelId).hashCode(). The doc comment says that id must be derived exactly as in showMessageNotification, so I should check that showMessageNotification still builds its id the same way after the rename. I also need to check that the other callers of these helpers and of MegaIdentity compile against the renamed packages and accessors.

A test should post a notification for each channel type and check the final title, the text for both a signed-in user and the null-user case, the small icon, the category, the priority, the visibility, the group key and the group-summary flag. It should also confirm that posting twice for the same channel replaces the notification rather than adding one. Finally, dismissChannelNotifications should cancel the same id that was posted.